The song box on the home screen is still typed directly against Glide's RequestManager, even though its parameter is called itemListener, and it still sits on the older home-row holder and carousel adapter types. The album, recent-album and user-info holders are moving off these, and the song box should match them. Its layout, item types and click behaviour, including the artist-based routing, should not change.

Right now SongViewHolder extends HomeRowViewHolder<ZingSong>. Its createAdapter returns a BaseCarouselAdapter, and both create and the private constructor take a RequestManager named itemListener, which goes straight to the SongAdapter constructor. The name and the type disagree, and the holder imports Glide only for that parameter. ZingAlbumViewHolder and RecentAlbumViewHolder use the same rv_item_playlist_album_box layout and the same wiring. They are moving to BaseViewHolder, AbstractItemAdapter and ItemListener, so I am giving the song box the same three changes and dropping the Glide import. ChartMoreItemHolder takes a different route: it stays on HomeRowViewHolder and uses ImageLoader3. I am not following it, because the song box has the same shape as the album boxes and the same artist handling as ZingAlbumViewHolder.

The body stays as it is. The raw double cast of home.items to ArrayList<ZingSong>, the returned value 12, and the assignment of clickListener and artist in create all keep their current form. So clicks should still go to handleItem when an artist is set and to bindItem otherwise. Other code still needs a look. SongAdapter's constructor has to accept an ItemListener. BaseViewHolder must declare createAdapter returning AbstractItemAdapter, and SongAdapter has to be one. Every caller of SongViewHolder.create must pass an ItemListener instead of a RequestManager. A test should confirm that the holder builds with an ItemListener, that createAdapter returns the song adapter filled with the section's items, and that clicks still reach handleItem or bindItem depending on whether an artist is set.